Our color preferences resolve their current and default colors through the `CountProvider` interface. Its `getIndex` and `getItemCount` names say nothing about colors, so readers have to be told what they mean, and one implementation's own comment calls this out. The contract should say what it actually supplies.

`SettingsDelegate`, along with `ColorResolver`, `ColorProvider`, `ResolverDelegate`, `ThemeColorResolver`, `DefaultColorResolver`, `CodeSettingsCallbacks` and `b0_2`, implements `CountProvider`. In most of them, `getIndex` returns the color currently in use, read from the preview theme or the edited code. `getItemCount` returns the default color, usually a `(false, false)` getter on the default theme or settings. Because of the names, javadocs such as `SettingsDelegate`'s and `b0_2`'s have to explain "current color as the index, default color as the item count", and `ColorProvider` even says "despite the interface name".

I'll switch these to a color-specific interface with `getAutoColor` and `getDefaultColor` and keep every body as it is. I don't want to add wrapper methods that sit next to the old names, because the misleading names would stay in place.

`DefaultColorResolver` calls `getItemCount()` from inside `getIndex()`, so that internal call has to be renamed too. The callers that read these values, probably the color preference views, need the same update. After that, a compile check plus an existing preference test should confirm that each color still resolves unchanged.